Dialog handling in the dialogs package lives behind a helper named MessageHelper. That name hides what the class is for: showing and dismissing progress dialogs, OK dialogs and finish-once dialogs. Every screen and background task that reports loading or errors should use one consistently named dialog helper. The goal is a clearer codebase with no change in what users see.

The insurance loading task handles a resource status of 2 as an error. It dismisses the progress dialog, builds a message that starts from failure_default_message and is replaced by the ErrorResponse text when there is one. It then shows the finish-once dialog if the insurance has a medical claims country, and a plain OK dialog if it does not. All of these calls go through MessageHelper. The general profile, license upload, event creation and note fetch tasks call the same helper, though only the general profile task also picks its error dialog by a country field. So the new name has to reach every caller together, or the build breaks on leftover imports.

I am doing a straight rename to DialogUtils and keeping the existing method names: dismissProgressDialog, showFinishOnceDialog, showOkMessageDialog and showProgressDialog. Keeping them keeps the change mechanical, so I change no arguments or branch logic. I do not add a forwarding alias. Two names for one helper would defeat the point. I still need to search the project for any MessageHelper references outside these tasks. No new behaviour needs a test. An existing or quick check should confirm that, on error, the progress dialog still closes before the error dialog opens, and that the choice between the finish-once and OK dialogs still depends on the country field.